The code that builds a type from a source declaration (class, interface, enum or trigger) is harder to read and maintain than it needs to be. It spells out four near-identical cases in long boilerplate and keeps a hand-written holder for what a declaration yields. Its constructors are open to subclasses, though nothing should extend it or build it except through its builder. Classes, interfaces and triggers are now being built through shared compilation code, so this should be tidied and locked down. Names, namespaces, modifiers, unit types and parents for every kind must stay as they are.

Today `setViaSource` works out the namespace from the defining type, or from the source file, or falls back to `Namespaces.EMPTY`. It then calls `unit.match` with an anonymous `MatchBlock` that has four overrides, each returning a `Declaration`. An enum gets a parent table over `InternalTypeInfos.ENUM` with no interfaces. A class or interface gets a fresh, unresolved `StandardParentTable`. A trigger gets its bare `name`, no modifiers and `StandardParentTable.EMPTY`. `Declaration` is a private static class with four final fields and a constructor that only assigns them. Both the type's constructor and the `Builder` constructor are `protected`, which suggests subclassing that nothing should do.

There is no bug here. The point is to cut ceremony and to pin down who can create this type. The compilation side is being pulled together so that classes, interfaces and triggers build their type through `StandardTypeInfoImpl.builder().setViaSource(...)` in one place. `CompilationUnit` is also losing `_switch`, `SwitchBlock` and the `_TriggerDeclUnit` factory, and now extends `Node`. The visitor-style dispatch is therefore on its way out, and this call site should not lean on it either.

I could keep `match`, since `CompilationUnit` still offers it. But an anonymous class with four overrides to pick one of four values reads worse than a chain of `instanceof` patterns that bind the concrete unit. I'll use the patterns for enum, class and interface, and treat the remaining case as a trigger with an explicit cast. The cost is that `match` forced a compile error if a new unit kind appeared, while the cast fails at runtime with a `ClassCastException`. I accept that because the unit kinds are fixed at these four. Still, if someone adds a fifth, this spot has to change. `Declaration` becomes a record with the same four components. The enclosing class reads `decl.name`, `decl.unitType` and the rest directly, and that still compiles because record fields are private members reachable from the enclosing top-level class. Records and instanceof patterns need Java 16 or later, so I should confirm the build's source level allows them.

I'll make both constructors `private`. `builder()` and `build()` live in this same class, so they can still reach them. I should search the project for any subclass of `StandardTypeInfoImpl` or its `Builder`, and for any direct `new`. If one turns up, it has to move to the builder first. I'll also shorten the javadoc on the trigger prefix and on `setViaSource`. The naming rules the longer comment spelled out (`ns/Name` for top-level types, `Outer$Name` for inner ones) still live in the code below that builds the names, which I'm not touching.

Beyond this file, the `UserClass` constructor no longer builds its own type, modifier node and additional info. That moves into the shared base that calls this builder. Any code that built trigger units through the removed factory, or switched over units with `_switch`, needs updating. Those callers probably sit in the parser and in the interface and trigger compilations, and they still need a look.

Tests should check that for each of the four unit kinds the built type has the same unit type, name, modifiers and parents as before. The enum's parent should be `InternalTypeInfos.ENUM`, a trigger should have no modifiers and the empty parent table, and classes and interfaces should start unresolved. Tests should also cover the namespace fallback when the source has none, and name building for an inner type under a defining type.